The beautify-photo test feeds the editor a 200×160 picture and only checks that the saved result is 200 wide. Those dimensions are small and nearly square, so a resized or cropped output could still pass. The test should prove the edited photo keeps the source's full width.

Today brighterPhotoIsSavedAndReturned adds a 200×160 photo through Pick.addPhoto, opens the beautify flow from MainActivity, returns the editor's result and decodes the saved file. It asserts the width is 200 and that the mean brightness rises by more than 20. My worry is that 200 is a round, small figure that a scaled or fallback bitmap could also produce, and 160 is close to the width. A wrong output size could then slip past. I probably want a larger source with a clearly wider 3:2 shape, 300×200, so a width of 300 can only come from the real source being kept.

I only change the fixture size and the matching width assertion. I keep the colour, the extra_output check and the brightness comparison as they are, because that part already tests the edit itself. I don't assert the height, since I'm not sure the editor keeps it exactly. This fits with the other test fixes I'm making, such as shutting down CameraX between camera tests.